The browse screen's tab strip gives no clear sign of which tab is active. The tab that is showing should have its title in the selected green, and the other tab should stay silver. That way a user can tell at a glance whether they are on the list or the map.

Right now BrowseFragment lets TabLayoutMediator set only `tab.text` from `viewPagerAdapter.getTabTitle`. The tabs keep the TabLayout's default look, so our green/silver styling never reaches them. I want each tab to use a custom view from the adapter, built with `createTabView(position)` in the configuration strategy. Then an OnTabSelectedListener calls `applySelectedStyle` and `applyUnselectedStyle` on that view. Keeping the styling in the adapter means the fragment doesn't need to know the layout's internals. Probably those adapter methods still need to be written, along with a tab layout that has a `title` TextView. The listener is registered before `attach()` so that the first selection gets styled too. The reselect callback stays empty.

The test in BrowseTabTest opens on the MAP tab. It should wait until the title of tab 1 has the colour `tgtg_primary_green` and the title of tab 0 has `tgtg_silver`. That proves the initial selection is styled and the unselected tab stays silver. After that, the existing marker checks run as before.